When I drag the fly-out menu, the content keeps moving past the fully open position, leaving it overshot. Also, when a drag ends and the menu closes, its state reads closed before the close animation has run. The drag should stop at fully open, and the state should stay "closing" until the animation finishes.

In the drag handling, a drag is applied only while currentContentOffset + scrollingOffset - currentMovableContentOffset stays at or below 0. That keeps the content from going right of the closed position, but nothing bounds it on the other side. The line Math.min(getMenuWidth(), scrollingOffset) looks like it was meant to be that bound, but its result is thrown away. It also uses the wrong sign for an offset that grows negative as the menu opens. I will replace it with an assignment that raises scrollingOffset to at least currentMovableContentOffset - currentContentOffset - getMenuWidth(). With that, the resulting offset can never go below -getMenuWidth(). clampedOffset is still computed from the unclamped value just before this, so I need to check how it is used.

In the CLOSING branch, when moving is true, menuCurrentState is set to CLOSED before menuAnimationScroller.startScroll runs. It should be CLOSING, so the code that handles the end of the animation (probably the scroll-finished path) can mark it CLOSED later. I need to confirm that path actually makes that transition.

A test should check two things. First, dragging far past the menu width leaves the offset at exactly -getMenuWidth(). Second, the state reads CLOSING during the close animation and CLOSED once it completes.